The credit details screen (积分明细) shows nothing. When you open it or switch between the income (收入) and consumption (消费) tabs, the request goes out, but the server's reply is only logged. The list stays empty and never stops its pull-to-refresh spinner. Users should see their credit records, each with its reason, the points gained or spent, and the time. Page one should replace the list and later pages should add to it. Server errors, and paging past the last page, should show a toast. The screen also logs its errors under another activity's name, which makes them hard to find.

Right now the request's onSuccess handler only logs the response string. Nothing is parsed, nothing reaches the list, and the header refresh on lv_mc_details is never marked complete. The adapter and data fields, LCApplianceFragmentAdapter and List<LCPost>, come from the life-circle screens and have nothing to do with credit records. The exception handler also logs under the tag "MyLifeCircleActivity", which points anyone reading logcat at the wrong screen. The screen seems to have been started from a copy of that activity and never finished.

A credit record only has a couple of fields to show, so I don't want a new entity class plus a custom adapter. I'll use a SimpleAdapter over android.R.layout.simple_list_item_2, with "reason" bound to text1 and "time" bound to text2. fastjson's JSONObject is already a Map<String, Object>, so each element of the response's "data" array can go straight into a List<Map<String, Object>>. I'll create that list when the field is declared, and create the adapter and attach it to the list in the setup code, so notifyDataSetChanged always has something to refresh. To show the points, I'll rewrite each item's "reason" to add "+" or "-" and then "score". Which sign depends on postStat: 3 means income, anything else means consumption.

The cases to handle, in order. First, I call onHeaderRefreshComplete at the start of onSuccess, so the spinner stops even when the server reports a failure. Second, if "isSuccess" is false, I toast "resultMsg" and stop. Third, when pageIndex is 1, I clear posts; that covers both pull-to-refresh and a tab switch, assuming the tab handlers reset pageIndex, which I still need to check. Fourth, when "totalPage" is less than pageIndex, I step pageIndex back by one and toast "已经是最后一页了", so the next load-more asks for the same page again. In that case the loop still runs over "data", which is probably empty past the last page. I need to check whether the footer's load-more state also has to be closed here.

A test should cover five things. On page one, it should replace the rows and show reason, sign, score and time. A tab switch should flip the sign. A later page should append rows. A failure reply should leave the list as it was and show resultMsg. A page past totalPage should show the last-page toast and leave pageIndex where it was before that request.